View lookups across the adapters and forms fetch each view as a generic View and then cast it with `as`. This is noisy, and the types are inconsistent even within one method (in BanKrediKartKalemAdapter some lookups are typed, others casted). Every lookup should state its view type directly so the intent reads cleanly and matches the rest of the codebase.

In BanKrediKartKalemAdapter.getView I inflate ban_kredi_kart_adapter and then look up ivBanKrediKartSatir, lblBankaHesapIsim, lblIslem, lblCekilenTutar and lblCariIsim using findViewById<View>(...) followed by an explicit cast to ImageView or TextView. Right below, lblFirmaKartiKartTuru and lblTaksit already use the typed form findViewById<TextView>. So the same method mixes two styles for the same job. Passing the concrete type as the generic argument gives the same resulting types as the casts, because findViewById is declared generic over View. I'm not changing which ids are read or how the row is inflated, so behaviour should stay as it is.

I'm applying the same rewrite to the other adapters and forms that use this pattern: OzelRaporAdapter, AnaMenuAdapter, StokTestAdapter, CariKartlariHareketAdapter, DenetciAnkerAdapter, the MarketSatis runnables, KasaIslemHR and YeniFatura. This keeps the codebase consistent. Afterwards I need to check that each file still compiles and that any View import left unused gets flagged. There's no new logic, so a build plus a quick look at each screen is enough.